The playtime plugin's test class reads saved player times out of config.yml in several different ways. One test rebuilds the "Player.<uuid>.t/h/m" keys by hand in a long concatenation. Others check only a single field, such as hours or minutes. Because of this, the reset and counting tests can pass even when days or other fields are left wrong. The tests should check every saved time as a full days/hours/minutes triple, compared the same way everywhere. That makes them easier to read and harder to fool.

Right now each test in JalnonoPlayerTimeTest loads config.yml through YamlConfiguration and pulls out fields on its own terms. countsAMinuteForEachOnlinePlayerAndSavesIt checks Bob's "h" and "m" and Alice's "m" separately. The rollover test builds the string "t h m" inline for both Bob and Cara, repeating the "Player." + uuid(...) key prefix six times. The reset test only checks in config.yml that Bob's "h" is 0 after /MPT reset. Because of that, a bug that zeroed hours but left days at 1 or minutes at 3 would slip through the reset test. The played("Bob", 1, 2, 3) setup gives all three fields non-zero values, so only checking one of them wastes that setup.

The rollover test already shows the comparison I want: compare the whole triple as one string such as "3 0 0". I'll move that into a private helper that takes a player name, loads the config fresh, and returns the t, h and m values joined by spaces. Loading fresh on each call is deliberate, because the assertions need to see what was actually written to disk, not some cached state. I prefer a string to an int array or a small record here. It matches the existing style, and a failing assertEquals then shows all three numbers at once, which is the useful diagnostic.

Missing keys come back from getInt as 0. So Alice, who joins and quits before any tick, reads as "0 0 0" whether or not an entry was ever written. That is exactly what the test wants to allow. For Bob after 72000 ticks I expect "0 1 0". This also pins down that days stay 0 and minutes didn't drift, which the old separate checks only partly covered.

The counting test becomes "0 1 0" for Bob and "0 0 0" for Alice. The rollover test keeps its "3 0 0" and "0 6 0" expectations, now through the helper. The reset test asserts "0 0 0" for Bob, so it proves all three fields are cleared. The time() formatter and played() stay as they are. Any other test that reads config.yml directly is probably worth switching to the helper too, and I should check for those.